The company lawsuit search screen no longer builds against the reworked shared code. The law-eyes view contract has renamed its callbacks and gained another one. The logging and toast helpers have moved packages. The search-history records are now reached through a different database session and DAO. The screen needs to follow all of this so the app compiles again. Behaviour must stay the same: the ECI suggestions, the hot-search entries, reloading history on resume, clearing history, and keeping only the two newest companies in the stored history.

Right now this Kotlin activity implements LawEyesContract.View through the old callback names: getBasicCompanyInfoSuccess, queryECISuccess, getTopSearchInfoSuccess, getCaseStatisticsInfoSuccess and the others. It imports LogUtil and ToastUtil from com.minevan.base.utils. It reads and writes its search history through DatabaseFacade.getDBNormal().lawEyesRecordBeanDao. Inserts go through two methods named c and h, and what those names mean is unclear. The detail screen for this feature already implements showCompanyInfo, showStatistics, showTopSearch, showFirmError, showCompanyError, showCaseUpdate and showCompanyCourtList. So the contract has moved on and this class no longer satisfies it.

The fix is a rename of each override to its counterpart in the contract. queryECISuccess becomes showEciResult. getTopSearchInfoSuccess becomes showTopSearch. The statistics, case-info, case-update, court-list and company-info callbacks map one to one. The three string callbacks that were law-firm, recent-firm and lawyer-rate analysis become showCourtError, showFirmError and showLawyerRate. Those pairings look odd by name, so I want to confirm them against the contract. All three bodies are empty here, so no behaviour depends on how they pair. The contract also now requires showCompanyError, and I add it as an empty override because this screen has nothing to show for it.

I keep the bodies exactly as they are. That covers the ECI parsing through GsonHolder and the hot-search handling that branches on the list size. It also covers the onResume logic that hides the record panel and shows hot searches when the history is empty.

For storage, history moves to DatabaseFacade.getWritableUserSession().lawEyesRecordDao. I use the writable session even for the loadAll reads, so reads and writes all go through the same session. The unclear c and h calls become insertInTx for lists and insert for a single bean, which matches how they are used. I could keep a helper around the old DAO, but the old accessor is going away with the database rework, so a local shim would only hide the mismatch.

The history rules must not move. goNext reloads from the database first, and a cid that is already stored is neither re-added nor moved to the front. When the cid is new, it is placed at index 0, every stored record is deleted, and only subList(0, 2) is written back if the list is longer than two. For example, stored [A, B] plus C writes [C, A]. When nothing is stored, the one record is inserted directly. Clearing history still empties memory, the database and the adapter together.

Other screens are being moved the same way in parallel, including the merge search and the organization search, along with their package and import changes. The presenter also has to call the renamed view methods, or these overrides will never fire, and I still need to check that. A test should pin down the history behaviour against the new DAO:
- a first search stores one record;
- a duplicate cid leaves the store unchanged;
- a third distinct company leaves exactly the newest two;
- clearing history leaves loadAll empty.

It should also check that an ECI response reaches showEciResult and a hot-search list reaches showTopSearch.